The three-argument constructor of YsPlaybackBusLayout reads the limitMinHeight attribute, but the styled attributes it obtains are never released afterwards. That leaks a pooled resource every time the layout is inflated. The attributes should be released once read, without changing the 72 dp default.

Right now the constructor chains obtainStyledAttributes straight into getFloat for limitHeightLayout_limitMinHeight, with a default of 72.0f. It then converts that dp value to pixels with CommonUtils.dip2px and assigns it to minHeight. The TypedArray returned by obtainStyledAttributes is never kept, so nothing can call recycle on it. Android pools these arrays and expects them to be returned, and lint flags the missing recycle.

The fix is to hold the TypedArray in a local, read the float, recycle it, and only then do the dp-to-px conversion. A Kotlin `use` block would also work, but only on API levels where TypedArray is AutoCloseable, so an explicit recycle is the simpler choice. Behaviour has to stay the same: the attribute value or the 72 dp fallback still becomes minHeight. A check should inflate the layout with and without the attribute and confirm minHeight matches, and lint should no longer report the recycle warning. The other constructors probably deserve a look too.